Code that depends on the shared IoT common utilities has no way to get the current access token from them. Each caller has to reach into the token layer on its own. The utility class should offer a simple way to fetch a valid access token. Network and device code can then authenticate consistently.

Right now IotCommonUtils exposes device- and MQTT-related helpers. One example reads the user id from DeviceInfoHelper's MqttInfo and returns an empty string when that info is absent. Nothing in it returns an access token. I'll add a static getToken() that delegates to TokenManager.getInstance().getAccessTokenSync(). The alternative would be to have callers read a cached token field, but that could hand out a stale or expired value. The synchronous call waits until a valid token exists, which is what an auth header needs.

Because it blocks, it must not be called on the main thread, and I'll say so in a comment. I don't plan to add null or empty-string handling the way the userId helper does. Whatever the token manager returns, including failure behaviour, passes straight through, and that behaviour still needs a look. A test should check that getToken returns what TokenManager's synchronous getter yields.